The splash screen keeps its one-second timer in a field called `cdt`, a cryptic abbreviation that doesn't follow the m-prefix convention used for member fields elsewhere in the app. Give it a clear, conventional name so the code reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, the splash activity creates a CountDownTimer with a 1000 ms total and a 1000 ms interval. It stores it in `cdt` and starts it. onDestroy cancels the timer when the field is non-null, so leaving the splash early stops the main screen from opening. The only problem is the name. `cdt` says nothing, and other member fields in the project use the m prefix, such as mPaintOuter and mVibrationCheck. I'm renaming it `mTimer` as part of a broader pass that tidies up misleading or inconsistent names across the app.

This is a pure rename, so every reference has to move together: the declaration, the assignment, the start() call, and the null check plus cancel() in onDestroy. Since the field is private, nothing outside the class touches it. Nothing should behave differently, so no new test is needed beyond confirming the splash still waits a second and that backing out early still cancels navigation.